The UI fetches localized text through ResourceUtils.getString2 in many places, including the meeting detail action button, dialogs, adapters and fragments. We want every string lookup to go through the standard ResourceUtils.getString, so text resolution is consistent and there is one accessor to maintain.

In the meeting detail screen, the action button text depends on getMeetingState(). State 1 shows schedule_meeting and sets isSchedule to true. State 3 shows meeting_finish. Anything else shows join_meeting. All three labels are read through ResourceUtils.getString2. The same pattern repeats across the codebase: kick and forbidden dialogs, the timeout dialog, member and result adapters, and several fragments and activities. Some of those callers pass the result into String.format with positional arguments. Having two similar accessors invites drift, and it is unclear what getString2 does differently. I'll route all of these calls through getString, which is already used alongside getColor.

Whether getString2 can then be deleted depends on remaining callers in files I haven't changed yet, so I need to search the whole project. getString should return the same text for these IDs. I also have to confirm it keeps the format placeholders intact, because confirm_kick, manager_number and sum_price are formatted afterward. A test should check that each meeting state produces the expected button label and isSchedule value, and that the formatted strings still render their arguments.